The dynamic light from the unplaceable torch does not work right with more than one player. All players share one remembered light position. When two people hold the torch, each one's tick removes the other's light, so lights flicker or vanish. The light is also written over whatever block is at the player's feet, so standing in water, snow or grass replaces that block with the invisible light. Each torch holder should get a light of their own. The light should only go into empty space and should never destroy an existing block.

Right now DynamicLightHandler keeps a single static lastLightPos. On each player tick, if the player holds the torch and their position differs from lastLightPos, it calls removeOldLight, places INVISIBLE_LIGHT at the player's feet, and records the new position. With two torch holders they take turns. Player A's tick moves the shared light to A's position and deletes B's, then B's tick does the reverse. So only one light exists at a time, and the blocks are rewritten every tick because the position always "changed". A second problem is that placeLight calls m_46597_ with no check on what is already there. Any non-air block at the feet, such as water, a snow layer or tall grass, gets overwritten, and later removeOldLight turns it into air, because by then it really is the light block.

I'll key the remembered position by player UUID (m_20148_) in a map. removeOldLight then takes the player, looks up only that player's entry and removes only that entry. The ordering comment still holds: remove first, then record the new position. I considered checking the block state before placing. A simpler rule is to place only when level.m_46859_(pos) says the block is empty, so nothing is ever replaced. When the spot is not empty, the position is still recorded, and the later cleanup leaves it alone because it already checks that the block is still INVISIBLE_LIGHT. The map can keep stale entries for players who log out while holding the torch. I'll note that rather than add logout handling now.

The test should tick a second, non-holding player and check that the first player's light survives. It should then put the holder on a grass-like block and check that the block map holds only that grass. Moving to an empty spot should give exactly two blocks, and putting the torch away should leave just the grass.